Several coroutine lambdas that drive view-model state, including ShowPlanMatchResult, still refer to the coroutine scope and the state flow by the unclear names z_2 and j1_2, and update state through an opaque method i. Readers can't tell what these types are. The lambdas should use the standard kotlinx.coroutines names, CoroutineScope and MutableStateFlow, so the state-update code reads clearly, with behavior left unchanged.

In ShowPlanMatchResult, invoke casts its first argument to z_2 before calling create. When the plan result is PlanMatchResult.Success, invokeSuspend holds the view model's eligibilityFlowStateFlow in a variable typed j1_2 and builds an EligibilityFlowState.ShowingConfirmation from the matched plan. The usage makes their roles plain: z_2 is the receiver scope of a suspend lambda, and j1_2 has getValue and a compare-and-set style i(expected, new). So they are the kotlinx.coroutines CoroutineScope and MutableStateFlow. I am swapping the two imports and the cast and local type in this file, and nothing else. The Success and Error branching and the null check on the flow stay as they are.

The renames only hold if they are applied everywhere at once. ShowInsuranceFormState, CarrierSelectionCollector, CpraBannerHideLambda, ArrivalCheckStartupAction, MelleVelHelpUiUpdater and probably others get the same treatment. Where they retry with i, that call becomes compareAndSet. The view-model fields such as eligibilityFlowStateFlow also need to be declared as MutableStateFlow. I still need to check those declarations so the assignments compile without casts. This should be a type-only change with no behavior change. A test should confirm that a Success result moves eligibilityFlowStateFlow to ShowingConfirmation carrying the matched plan, and that an Error result still leads to the error state.